The notification code hides the stop-download button on old Android versions by comparing the SDK version against a bare number, 9. Readers can't tell which platform release that means. Across the codebase, magic numbers like this should become named framework constants, so the intent is readable and the behaviour stays exactly the same.

In NotificationBean's constructor, the RemoteViews for the notification hides notification_stopdownload_textview when Util_Controller.getSystemSDKVersion() is at most 9, and shows it otherwise. The comment says the button is hidden "on old platform versions", but the literal 9 does not say which one. API level 9 is Gingerbread, and Android provides Build.VERSION_CODES.GINGERBREAD for exactly that value. So I'll compare against that constant and import android.os.Build.

This is the same cleanup happening elsewhere: Toast durations become Toast.LENGTH_SHORT, a raw flag becomes Intent.FLAG_RECEIVER_REPLACE_PENDING, and a raw error code becomes a named constant. I'm keeping the `<=` comparison as it is, so level 9 and below still hide the button and level 10 and above still show it. I'm not defining a local constant, because the framework one already carries the meaning. A test would check that the boundary is unchanged: the button is gone at SDK 9 and visible at SDK 10.